The search bar fires its begin-editing and end-editing actions on every keystroke, together with the text-changed action. Begin-editing should fire once, when the field gains focus, and end-editing once, when it loses focus. Typing should fire only the text-changed action, so that screens reacting to editing state behave correctly.

In MobSearchBar, the text-change handling runs textDidChanged, then textBeginEditing, then texEndEditing on every change, as its comment says. So one keystroke looks like a whole editing session opening and closing, and a script cannot tell when the user actually starts or stops editing. The fix is to keep only textDidChanged in the text-change path. The begin and end actions move to a focus-change listener on searchfield: gaining focus runs textBeginEditing, losing it runs texEndEditing. The key "texEndEditing" is misspelled, but scripts probably depend on that exact name, so I keep it. Each action is still guarded by a null check on actions and a containsKey check.

The existing test already covers typing "abc" and cancelling. I'll extend it in two places. First, calling requestFocus on the field should produce "begin" on its own. Then the typing assertions should still hold with only textDidChanged firing. Finally, moving focus to the "when" MobEditText's enabledEditText should produce "end".